Several fields on Sprite have names that don't match what they do. `rotation` and `alpha` are actually drawing offsets. `index` is the rotation angle. `speedX` and `speedY` are drawing size factors. Rename them after their real roles so rendering and layout code reads correctly and stops misleading whoever edits it.

Today SceneView adds `rotation` to x and `alpha` to y when it computes the pan, so those two are pixel offsets and have nothing to do with turning or opacity. It passes `index` to glRotatef whenever it is above zero, so `index` is the angle. `speedX` and `speedY` multiply the width and height both in the centring offset and in glScalef, so they are draw-size factors, not velocities. TitleScene2 even needs a comment to explain that `rotation` takes half the width change. I'm renaming them to `drawOffsetX`, `drawOffsetY`, `angle`, `drawScaleX` and `drawScaleY`. Existing `scaleX` and `scaleY` already mean something else, so the new scale names need the `draw` prefix to stay distinct. The types, defaults and constructor initialisation of 1 stay the same.

This is a pure rename, so every reader and writer has to move together. That means TexturedSprite's copy constructor, SceneView, TitleScene2, MenuScreen, SceneNavigator, GalleryScene and TitleMenu, plus any further users. I still need to search those for leftovers, including comments that mention the old names. A quick test should check that a copied TexturedSprite carries all five values over and that draw output is unchanged.